The scroll-content binding base exposes its views under vague names, `container` and `linearLayout`, which don't say what they hold. It also gives callers no typed way to set or read its `ResultStateItem` view model. The fields should carry meaningful names, and the view model should be settable and readable through the base type like other bindings.

`ScrollContentBinding` currently stores its `FrameLayout` as `container` and its `LinearLayout` as `linearLayout`. It keeps a protected `ResultStateItem viewModel`, but declares no setter or getter. Code holding the base type therefore cannot assign the model without knowing the concrete subclass. The frame holds the polls, so I rename it to `pollsContainer`. I rename the linear layout to `header`. The constructor keeps its parameters and only assigns them to the new names. I add an abstract `setViewModel(ResultStateItem)` so each subclass decides how to rebind, plus a concrete `getViewModel()` that returns the field. This matches the pattern I'm applying to `CheckableLayoutBinding` and `DrawerBinding`.

`PollsBinding` extends this class. It has to tag `pollsContainer` instead of its old field reference, and it has to implement `setViewModel` by storing the model and calling `requestRebind()`. Any other code that reads the old field names probably needs updating too, so I'll search for them. A test should check that setting a view model on a `PollsBinding` makes `getViewModel()` return the same instance.